The story scenes (title, menu, scrolling text, ending and the flash sequences) lean on translucent full-screen fills, and they are costlier than they should be. The drawing helper keeps only the single most recent fill. When a page draws two or more different fills in one frame, each call throws away the previous fill and rebuilds a new full-screen buffer. That means a lot of allocation and rebuilding on every frame during fades and flashes.

I want repeated fills to be reused even when a frame mixes a few of them, with no visible change on screen. I also want the redundant pass-through drawing and loading helpers retired so callers use one name for each operation.

Right now `ImageDraw.fillAlpha` holds one cached `fillImage` and its `fillArgb`. If the width, height or packed ARGB differs from the cached ones, it builds a new `int[w * h]` pixel array, fills every pixel and calls `Image.createRGBImage`. For the 240×320 rectangles that `StoryScene` draws everywhere, that is a full-screen buffer. `fadeRect` is only a wrapper that forwards to `fillAlpha`. In the same way, `FrameSequence.load` just forwards to `readFrames`.

The single slot breaks down because some frames draw more than one distinct fill. The closest case is the end of the scrolling text. Once `phaseTimer` is past `messageLength * 3 + 10 + 10`, the computed fade and a solid alpha-100 black are both drawn in the same frame, but the computed fade has reached 100 by then, so the two are the same fill. Any page that draws a couple of different overlays per frame makes the two keep evicting each other, so the rebuild happens on every call instead of once.

The fix I'm going with is a small fixed set of cached fills, four slots, each with its own stored ARGB. A lookup scans all four for a matching size and colour. On a miss, the next slot in round-robin order is replaced. I considered a hashtable keyed by size and colour, but the fade ramps step alpha by 20 or 10 each frame. An unbounded map would keep every intermediate full-screen image alive. Four slots cap memory at four full-screen images and still cover the handful of fills a page draws per frame. Round-robin is simpler than LRU, and with so few entries the difference is negligible. The public signature of `fillAlpha` stays the same, so callers need no other adjustment.

There are edge cases I accept. A ramp still builds a new image when alpha changes between frames, because each step is a new colour. Round-robin can also evict something still needed if more than four distinct fills appear in one frame, and then it falls back to rebuilding. That is no worse than today. The white flash (`16777215` at 100) and the repeated solid black should hit the cache. Because nothing on the pixel path changes, the output is identical.

With the cache in place, `fadeRect` and `FrameSequence.load` serve no purpose, so I'm removing them. Every `StoryScene` call switches to `fillAlpha`, and each animation setup (`fadeInAnim` through `endingFadeAnim`, including `mapFadeAnim`, which reads from `BattleScene.npcData`) switches to `readFrames` with the same arguments. Other classes probably call these wrappers too, so I'll search the whole project before deleting them or the build breaks. While tidying drawing helpers, the mirrored overlay corners in `DialogPanel` move from `Screen.drawTransformed` to `ImageDraw.drawImage` with the same anchors and transforms. I still need to check that the two helpers handle those transforms identically.

A test should draw two different fills alternately, for example the same rectangle at two alphas or two colours. After the first two, no further images should be created, and the drawn pixels should match a fresh single fill. A fifth distinct fill should evict the oldest slot and still render correctly. For the loader, `readFrames` on the `BattleScene.seqData` offsets should give the same frame groups as before. The story scene's fade and flash timings are unaffected by any of this.